Every time the profile is submitted from the profile screen, the app builds a brand-new network request queue, with its own threads and cache, and never shuts it down. Repeated submissions waste resources. The profile request should go through the app's shared queue instead.

Right now, in the click handling of ProfileClickListener, the profile update request gets a 30000 ms retry timeout and is then added to a queue made fresh by Volley.newRequestQueue(activity). Each call to that creates and starts its own worker threads and cache, and nothing stops them afterwards. So every tap that passes validation leaks another queue. Passing the activity context does not keep the activity alive, though, since the queue does not hold on to that context.

The fix is to take the queue from AppRequestQueue.get(activity). That is probably an existing app-wide singleton that holds the application context, but I still need to check how it handles the context. The request itself, the retry policy and the add call stay the same, and the only change is where the queue comes from. Other call sites of newRequestQueue probably have the same problem and are worth a look, but this change covers only this one. A test should confirm that repeated clicks reuse one queue instance and that the request still reaches it.